The song list code still builds, casts and compares songs as `model.SongItem`, while the song rows the play menu persists and queries are meant to be the play-menu song model. Two parallel song types make the list, filtering, sorting, selection and persistence disagree. The song list should use the play-menu `Song` type everywhere, with the same fields and behaviour.

Right now FragmentCallbacks sets up the song grid: a GridLayoutManager with 3 columns, and an ItemDefinition keyed on `SongItem.class.getName()`. The rest of the song flow also works on `SongItem`. LoadSongs builds `SongItem(id, title, uriString, false)` from the media store, QueryCallable builds them from rows, and FilterSongs, SortComparator, SongEquality and EditClickHandler cast to `SongItem`. The data-layer type under `com.drabetor.edit.data.playMenu` is `Song`. I want one song type, so I am moving every use over to `Song` rather than keeping `SongItem` and converting between the two. `Song` has the same constructor shape (id, title, path, favorite) and the same `title`, `songPath` and `id` fields, so each call site only needs its import and type name changed.

The ItemDefinition key is a class name string. If any caller still emits `SongItem` while this key says `Song`, the binder probably won't match those items, so every producer has to switch at the same time. I still need to check whether other code refers to `model.SongItem`. PersistenceTest should write `Song` values through `DaoHelper.updateAll`, toggle one to favorite, and confirm that reading them back gives `Song` values with the expected fields.